Device types are compared and returned as bare integers (1, 2, 3, 4) across the media source classes and the manager. Readers have to rely on comments to know which number means local, cast, UPnP or unavailable. The wanted outcome is named device-type values used consistently everywhere, with no behaviour change.

Today getDeviceType() in LocalMediaSource, CastMediaSource, UpnpMediaSource and UnavailableDevice returns the literals 1, 2, 3 and 4. Callers test against the same literals: isLocal in MediaSourceDevice checks for 1, DockShareManager removes devices whose type is 3, and Song's artwork key uses the item id for type 3 and albumID for every other source. Comments carry the meaning, such as "Only type 1 counts as local" and "Type 4, so isLocal is false". They can drift from the numbers. A typo in any literal would compile without complaint.

DeviceInfo already exists in the Models package, so I use its named constants: TYPE_ANDROID_DEVICE, TYPE_CAST_DEVICE, TYPE_UPNP_DEVICE and TYPE_UNAVAILABLE. Song and CastMediaSource need the import. Every constant must keep its old numeric value. Those values still need checking in DeviceInfo, because a stored or serialized type would otherwise change meaning. A test should pin down three things: that each source reports its expected type, that isLocal is true only for the local source, and that Song's artwork key still uses the item id only for UPnP sources.